The peripherals UI, the remove-instances dialog included, is tied to the concrete periphs ConfigurationComponent class. It should work against the configuration-component interface in the resourcetables model, so the dialog and controllers no longer depend on the periphs data implementation.

Right now RemoveComponentInstancesDialog imports ConfigurationComponent from the periphs model data package. It stores the result of controller.getConfigurationComponent(affectedComponent) in a variable of that concrete type. It does this only after it finds that the affected component has no instances left, and it uses that variable to decide whether to ask the user about removing a component that has a global config set. The dialog depends on the concrete class only because of the getter's return type. So once APeriphController.getConfigurationComponent returns IConfigurationComponent from resourcetables, this local has to follow, or the dialog stops compiling.

I change the import and the declared type to IConfigurationComponent and leave the logic alone. Casting back to the concrete class would keep exactly the coupling I am trying to remove. The getter can still return null, so the existing handling of a missing component must stay as it is. Controller's getConfigSets and getModes need the same retyping. I still need to check that every method the dialog calls is declared on the interface. A test should confirm that the prompt still appears only when a global config set exists.